Toast calls across the app go through two different spellings of the toast helper: `show` in most places and `showToast` in at least one. We want every call site, including the failure messages in the send-tips dialog when Douyin, Kuaishou or Xiaohongshu can't be launched, to go through one consistent toast entry point. This keeps the code from drifting further apart.

Today `AmwaySendTipsDialog` wraps each `ctx.startActivity(getLaunchIntent(...))` in `runCatching`. Its `onFailure` branch calls `ToastUtil.show` with a per-app hint such as "请检查安装抖音". Other call sites use the same utility, but one of them calls `ToastUtil.showToast` instead of `show`. So the toast API is being used two ways. I'm standardising on `ToastUtils.showToast` everywhere. That means changing the import and each call, with the message strings left exactly as they are. I'm choosing a one-for-one swap over a wrapper or alias on the old class. An alias would keep both names alive, which is the inconsistency I'm trying to remove.

The behaviour in this dialog stays the same. The launch attempt and the `runCatching` failure path are untouched, and only the toast call changes. Every other file that imports the old utility has to move in the same pass, or the build breaks. I still need to confirm that `ToastUtils.showToast` takes a plain `String` and can be called from the same contexts. A quick check should confirm that a failed launch still shows the matching hint text for each of the three apps.